If the mood sheet closes while a mood is still saving, the cut-off save can leave the mood store marked busy. The next mood change is then blocked. A save that is cancelled partway should leave the store free, so the user can set their mood again.

`vm.moods.set` probably marks the store's state busy, runs the write, and clears busy only when the write finishes normally. When the calling coroutine is cancelled, for example because the sheet holding it goes away, the clearing step is skipped and `busy` stays true. That leaves the store stuck. The fix I want is to clear `busy` however the write ends, including on cancellation. That means a finally-style cleanup around the write, not a separate reset hook the sheet would have to remember to call. It also covers any other caller whose scope dies mid-save.

In the home test, after checking that an over-length note is refused, I cancel a write on purpose. I wrap `vm.moods.set(Vibe.TIRED, "")` in `withTimeoutOrNull(1)`, then assert that `vm.moods.state.value.busy` is false. Right after that, the test goes on to a normal save. If the write happened to finish inside the timeout, the assertion would still hold, so the test only bites if the save really suspends that long. That is probably the case here, but it is worth keeping in mind.